The watchdog's public method for registering a listener is misspelled: it reads "addCurrenThreadWatchDogListener", with the "t" missing. Callers have to type the typo, and it doesn't match removeCurrentThreadWatchDogListener. It should be spelled addCurrentThreadWatchDogListener, and every caller and test should be updated to use it.

CurrentThreadWatchDog exposes a synchronized addCurrenThreadWatchDogListener that rejects a null listener. Its counterpart is correctly named removeCurrentThreadWatchDogListener. NamedWatchedExecutor calls the misspelled name when it registers the WarningCurrentThreadWatchDogListener before starting the watchdog thread, and NamedWatchedExecutorTest calls it twice: once for the reporting listener and once for the listener it then removes. I'm renaming the method outright rather than keeping a deprecated alias. The alias would only keep the typo alive, and I should search the rest of the project for other callers. While I'm tidying names, the doubled "ListenerListener" in the local array inside AbstractActivity's toOnGenericMotionListenerArray gets the same treatment.

The method body stays as it is, so the behaviour doesn't change. In the test, the listener registered and then removed must still never report "removed listener". Reports must still arrive for the "watched" thread and for the other thread, twice each. If the project compiles, the rename is complete.